The film-booking payment screen still uses the old dialog package and old listener class names. The shared dialogs and their callback interface now live in one common package with clearer listener names, and the top-up, bill-payment and QR payment screens already use it. The screen also loads bank logos and parses the card-init response through calls whose names are unclear. It should use the shared dialogs and plain, readable library calls, so it builds with the rest of the app and keeps the same dialogs, button actions, logo display and payment flow.

Right now the fragment imports ConfirmDialog, LoadingDialog, MessageDialog, MessageDialog2 and ActionCallback from ui.dialog. It wires every button through nested listeners named OkClickListener and CancelClickListener on those dialog classes. Bank logos for CONNECTED, ATM, VISA and VISATOKEN load through Glide with a placeholder followed by two calls, c() and n(). In the CONNECTED path the init data is turned into an InitResponse by a mapper of type q.b.a.t.x, built with three null arguments and called through c(). What those single-letter names mean is unclear from the code alone, and that makes the screen hard to maintain.

The other payment screens now import the same dialogs from app.dialog and ActionCallback from app.dialog.callback. Their nested listeners are named differently. MessageDialog has DialogButtonListener. MessageDialog2 has DialogCancelListener and DialogConfirmListener. ConfirmDialog has CancelButtonListener and ConfirmDialogPositiveListener. If this fragment keeps the old imports and names, it is out of step with the rest of the app and probably no longer compiles. I could add thin alias classes under the old names, but that would keep two dialog stacks alive. Pointing this file at the shared package directly is cleaner and matches how the other screens were handled.

Most of the work is careful mapping, because MessageDialog2 and ConfirmDialog each have two listeners and swapping them would swap behaviour. Cancel buttons get DialogCancelListener or CancelButtonListener. OK buttons get DialogConfirmListener or ConfirmDialogPositiveListener. Every MessageDialog OK button gets DialogButtonListener. The callbacks passed in stay unchanged, including the inline ActionCallback instances and the named ones such as WalletUserErrorAction, SessionExpiredSkipAction, PaymentTokenFailedAction, CreateTransactionErrorAction, InitCardErrorAction and DebitBusyAction. Those named classes implement ActionCallback, so I still need to check which package their import resolves to. If they still point at ui.dialog.callback, they won't fit the new listener constructors.

For the logos, the bill-payment screen already replaces c() and n() with centerCrop() and fitCenter(), in that order, after placeholder. I'll use the same chain in all four places and keep the URL building and target image views as they are. I'm only making the calls readable, not changing how the logos render, so the order stays as it is.

For parsing, the other screens now import org.codehaus.jackson.map.ObjectMapper. I'll build it with the no-argument constructor and read the data with readValue(success.getData(), InitResponse.class). The existing try block around the parse stays. I need to confirm its catch still covers what readValue declares, since Jackson 1 throws IOException subclasses. I also need to confirm that the default mapper handles InitResponse the same way the three-null constructor did, and that unknown fields still behave as before. The merchantOrderId handling after the parse doesn't change.

Tests should check that each dialog button still runs the right callback. The Cancel and OK buttons on the session-expired and insufficient-balance dialogs are the most important, because those are where a mix-up is easy. Finishing the activity on a failed transaction should also be covered. Another test should parse a sample CONNECTED init payload into InitResponse and confirm the payment type and redirect fields come out correctly. A compile check across the payment package would catch any leftover ui.dialog references.